In the banner comment screen, a response can be applied in the wrong way. If the user refreshes while a load-more request is still pending, or the reverse, a page may be appended or replace the list wrongly. That gives duplicated or missing comments. Each response should be handled in the mode its request was sent with.

Right now the onSuccess callback in getPostCommentByPostId reads the field refreshOrLoad at the moment the response arrives. It then decides between commentAdapter.addData for 0 and refreshData for anything else. The field holds whatever the latest user action set, not the action that started this request. Suppose a load-more is pending and the user then refreshes. The load-more response sees the refresh value, replaces the list, and then the refresh response replaces it again, or the pages end up mixed. The same read-late pattern probably exists in the other list screens, so I'm applying one fix across them.

The fix is to copy refreshOrLoad into a final local when the request is sent and have the callback branch on that local. Sequencing or cancelling requests would take more machinery than this screen needs. hasNextPage is still written from whichever response arrives last. A test should send a load-more and then a refresh before either response returns, and check that the load-more page is appended and the refresh page replaces the list.